The collection test is flaky. After the stale-token upload and again after the list syncs, it waits only until the collection has some data, so its assertions can run before the screen settles. It should wait for the exact expected collection: one tile per distinct species plus the rejected catch, and then only the species once synced. Card toast waits also need more time.

Right now, after clearing the server tokens and adding a forged catch, the test waits only until CollectionView.sf.data is non-null and non-empty. Any partial load meets that, so the loop over server.captures and the later checks can race the upload. The second wait is just as loose: it needs a non-null TBLcaught select for EMAIL and a non-null sf.data. Neither pins down what the screen should show. I want both waits to count tiles. The first should expect the number of distinct species in ids plus one, because the rejected catch stays in the list. The second should expect exactly the distinct species count once the synchronised list replaces it. I take the distinct count from a LinkedHashSet over ids, because repeated species share a tile.

That count only works if the forged catch is its own species. The id "104" could well match one of the real ids, which would fold the forged catch into an existing tile and leave the count at the species total. So I move it to "1000", which should not collide. I still need to check that the tile-counting helper reads the rendered tiles and not just sf.data. Separately, the card test's toast waits go from 5000 to 10000 ms, since those toasts can be slow to appear.